When the serializer writes the `ab71816_pinotDetailsTab` field, it does not read from the value being serialized. It calls `ProcFileReader()` on an unrelated fully qualified reference instead. The details-tab field should be checked and written from the passed-in value, like its sibling fields, so serialized output reflects each input.

In the `write` path of the `Platform` adapter, every optional field follows one pattern. It checks whether an accessor on `value` returns `Optional.Present`, writes the field name, and then writes that same accessor's result through a nullable object adapter. The `ab71816_pinotDetailsTab` branch breaks the pattern. Both its presence check and its payload call `ProcFileReader()` on `com.netflix.nfgsdk.internal.graphql.data.type.d`, not on `value`. That means the field's presence and contents probably do not depend on the object being serialized at all. What that reference returns still needs a look.

The fix is to call `value.ProcFileReader()` in both places. This matches the neighbouring `readFieldAsS()` and `reset()` branches, and the `CompositeMetrics` adapter stays as it is. Both call sites have to change together. If only one changes, the name could be written from one source and the payload from another. A test should serialize two values, one where this field is present and one where it is absent. It should assert that `ab71816_pinotDetailsTab` appears only for the first, carrying that value's content.